ULongArrayCollection, our read-only Collection over a long array, relies on project-local helpers for parameter null checks, array equality and toArray conversion. It also carries a project-local marker interface. Sibling classes do the same through several differently named helpers, and some of those names are unclear. The collection should use the standard Kotlin runtime for these jobs: its non-null checks, equality, collection-to-array conversion and read-only mapped-collection marker. That keeps the class consistent with the rest of the codebase and leaves its observable behaviour unchanged.

Right now ULongArrayCollection implements Collection together with a CollectionView marker. containsAll and toArray(Object[]) check their arguments with LI.protected_. equals compares storage arrays with LI.throw_, and the two toArray overloads delegate to LI.z and LI.A. The names are opaque, and other collection and iterator classes reach the same services through still different helpers such as RuntimeSupport, RuntimeChecks and Checks. That inconsistency is the real problem. Each call is clearly the Kotlin runtime's job under another name.

The plan is to swap each call one-for-one for its kotlin.jvm.internal counterpart. Intrinsics.checkNotNullParameter keeps the same parameter names, "elements" and "array". Intrinsics.areEqual takes the storage comparison, and CollectionToArray.toArray handles both overloads. I also replace the CollectionView marker with KMappedMarker. I could instead rename the local helpers to readable names, but that would keep a parallel runtime alive. Using the real library removes the duplication, and I am applying the same substitution across the sibling unsigned-array collections and iterators.

I want to keep some behaviour exactly as it is. containsAll still returns true for an empty argument before it looks at storage. equals still accepts only another ULongArrayCollection. areEqual on two long[] references probably compares identity, not contents, so I need to confirm that LI.throw_ did the same. I also need to check that nothing casts to CollectionView. Tests should pin down the null-argument failures with their parameter names, the empty-containsAll result, equals against a plain Collection, and the contents and length of both toArray overloads.